Drawable resource IDs are looked up through a class named DrawableRes2, and the "2" suffix says nothing about what the class holds. Every call site that sets an icon (star, history, clear, warning, status circles) should use a plain, consistently named DrawableRes class, matching the other resource holders like LayoutIds and ViewIds.

SuggestedItemChip imports app.resources.DrawableRes2 and passes DrawableRes2.ic_star_full when the suggested item's type is 1, and DrawableRes2.ic_history otherwise, as the left compound drawable. The same holder class is referenced from many other places: ReportResultsFragment, ReportCardAdapter, MergeClientFragment, ProductSearchFragment, SentEmailAdapter, ClientSearchFragment, SetupChecklistFragment, EditTicketFragment, and probably more. It is unclear why the class carries a numeric suffix. The rest of the resource package reads naturally, so this one stands out.

I am switching every reference to DrawableRes in the same pass. The constant names stay exactly the same, so each call site keeps its meaning. The class itself must be renamed, or a DrawableRes class must exist that holds the same fields. Any leftover DrawableRes2 reference would fail to compile. That makes the build the main check, and I still need to search the whole project for stragglers. Behaviour should not change: type 1 still gets the star icon and every other type gets the history icon.